This class no longer builds. Its registrar implements and calls component interfaces, a lookup type, a controller class and a host enum that do not resolve anywhere in the project. It also calls a RecyclerView method that is not part of the public RecyclerView API. The registrar should plug into the real Firebase components API and still produce the heartbeat controller it is meant to create. The view-description helper should use the public RecyclerView API, and the ordinal-mapping helper should stop depending on the unresolved enum. It matters because this file blocks compiling the app.

Today `create` casts its container to `ComponentLookup`. It then builds a `ServiceController` from four inputs: the `Context`, the key of `CoreApp`, a provider of `EarnData`, and a lazy `PlatformInfo`. Apart from `Context`, none of those types, nor `BadgeType` or `LanguageListener`, resolve. Judging by the inputs (context, persistence key, consumers, user agent), this is the wiring for Firebase's `DefaultHeartBeatController`. So the class should implement `ComponentFactory<Object>` and take a `ComponentContainer`. I would rather not pull each dependency out by hand and call the constructor, because that constructor is private. Delegating to `DefaultHeartBeatController.component().getFactory().create(container)` reuses the library's own dependency wiring and stays correct if that wiring changes. One thing still needs a look: whichever component registers this factory must declare the same dependencies the library's factory reads, or the container lookup will fail at runtime.

`appendViewValue` calls `recyclerView.A()`, which is not a public method. I plan to append a readable description instead. It starts with a leading space, then the view itself, then its adapter, layout manager and context, each shown by its `toString`. `mapOrdinalToCode` only ever reads `ordinal()`, so widening its parameter to `Enum<?>` keeps callers working without needing `DepositHost`. The documented mapping is unchanged: ordinal 0 gives 5, ordinals 2 to 6 give 7 to 11, and ordinal 1 or anything above 6 gives 6. The `app.mapping` `MappedType` and `MappedValue` imports now resolve through their own new files.

A test should check three things. First, `create` on a container that supplies the library's dependencies returns a `DefaultHeartBeatController`. Second, `mapOrdinalToCode` returns 5 for ordinal 0, 6 for ordinal 1, 7 through 11 for ordinals 2 to 6, and 6 for ordinal 7. Third, `appendViewValue` puts the adapter and layout manager text into the builder and returns the builder's contents.